Notifications queued from different threads are sometimes never shown. When a message arrives just as the periodic display task finds the queue empty and stops itself, the caller may still see the old schedule as running and not start a new one. The message then sits in the queue until some later notification happens to restart the schedule. Every queued toast should appear in its turn, whichever thread queued it and whenever it arrived.

Right now both show() overloads add an item to mQueue and then start a fixed-rate schedule of mTask only if mFuture is null or done. On the scheduler thread, mTask's run() checks for an empty queue and stops the schedule there, counting on the next show() to see the future as done. Nothing orders these two threads. If run() finds the queue empty, and show() adds its item and checks mFuture before the stop takes effect, show() believes the schedule is still alive and the new item is stranded. The checks on mPeriod and mFuture, and the queue itself, can also be changed by both threads at once.

I want the empty-check-and-stop in run() and the add-and-maybe-reschedule in show() to happen as one step relative to each other. The simplest common lock is the task object. I make run() a synchronized method of the anonymous Runnable and wrap both show() bodies in synchronized(mTask), so both use the same monitor. I could instead synchronize show() on the outer instance, but then run() would need an explicit block on the outer object. Locking on mTask keeps all of it in one place, and mTask is set in the constructor before any show() call. The actual toast display is still posted to the main-thread handler, so the lock is never held across UI work. If scheduleAtFixedRate with zero delay fires while show() still holds the lock, run() simply waits until show() releases it.

A test should call show() from several threads while the task is draining the queue. It should check that every queued item is eventually shown and that the schedule restarts after it has stopped on an empty queue.